The label screen's cursor-positioning code calls helpers with unclear, cryptic names (kotlin.r.d.i.b and the fragment's findCachedViewById) that are hard to read and probably do not match the real library APIs. It should use standard, readable calls and still put the cursor at the end of the label text.

Right now the runnable looks up edt_label twice through fragment.findCachedViewById. It null-checks the second lookup with an oddly named kotlin.r.d.i.b call, then moves the selection to the end of the text. The intent is clear, but neither helper name says what it does. I'll look the view up with requireView().findViewById, which is how LabelTextObserver now reads the same field. I'll do the null check with Intrinsics.checkExpressionValueIsNotNull and keep the "edt_label" message. I'll leave the double lookup alone so the behaviour stays the same.

One difference matters. requireView() throws if the fragment has no view, so a runnable that runs after the view is destroyed fails there instead of at the null check. That probably needs a look at where it gets posted. Other fragments, such as SnoozeIosFragment, still use their own findCachedViewById, so I won't remove those helpers. A test should type text, run the runnable, and check that the selection start and end both equal the text length.